When the FastMQ support bundle starts, nothing provides the message-center service or the IM offline-push service. Code that looks these up in the bundle context finds nothing, so message-center messages are not stored or delivered and push clients cannot be registered. Both services should be available once the bundle is active.

In FastMqSupportActivator.start, the parent's registerService runs through a super call, and then super.start runs. The comment there says the super call is needed because this class overrides registerService with an empty body, so I cannot put new registrations in that override. Nothing registers IMessageCenterService or IMsgPushMgrService. I'm writing MessageCenterServiceImpl and MsgPushMgrServiceImpl, and they have to be exposed. I'll register them directly with context.registerService under their interface names, with null properties. I'll place the calls after the parent registration and before super.start, so both services exist before start-up work that probably looks them up. Neither constructor touches the database. MessageCenterServiceImpl creates its DAO only when a method is called, so registering early adds no dependency on start-up.

The tests should check that both services can be looked up once the bundle is active. They should also check that processMsg matches on the user code or the targets, and that insertIntoDb skips messages with log2Db false. For the push service, pushMsg should return false when any user has no registered client.